Adjustments that have neither an action key nor an Id can be equal to each other yet get different hash codes. Hash-based collections then mishandle them: lookups miss and duplicates slip in. Equal adjustments should always hash alike.

hashCode in OMPAdjustment works down a chain. It uses the action key when there is one, otherwise the Id. When neither is set it falls back to super.hashCode(), which is identity based. The existing comment says Id-only adjustments may hash differently from equal ones. That reads as if equals is looser than hashCode, so I still need to confirm exactly what equals compares. Either way, two distinct instances with no key and no Id that equals treats as equal end up with different identity hashes. That breaks the contract, and HashSet and HashMap lookups fail on them.

I could derive a hash from other fields. But that only stays correct if those fields are exactly the ones equals compares when both keys are empty, and I'd rather not couple the two that tightly. Returning a fixed 0 for that case is always consistent with equals. Its cost is collisions among keyless adjustments, which only slows lookups. I'll also rewrite the comment so it states the real guarantee.

A test should take two distinct adjustments with neither an action key nor an Id that equals reports as equal. It should assert that they have the same hashCode and that a HashSet keeps only one of them.